The SM2 decrypt wrapper has to turn DER ciphertext into the raw layout before the soft engine will accept it. The engine itself should take standard DER ciphertext (as BouncyCastle's C1C3C2 produces) and reject altered data. The wrapper's decrypt must keep working with that engine.

Right now sm2Decrypt parses the DER input with ASN1Object.fromByteArray and ASN1Sequence.getInstance. It builds an SM2Cipher, turns it into the raw 0x04, x, y, encrypted, hash layout with toByteArray, and only then calls processBlock on the soft core SM2Engine. That conversion is moving into the engine's decrypt path. The engine will read the DER sequence itself, take 32-byte coordinates, and compare its computed SM3 value with the C3 bytes. If the wrapper still converted first, the engine would get raw bytes where it expects ASN.1, and the parse would fail.

So the wrapper should pass the caller's DER cipher straight to processBlock, and the SM2Cipher import goes. Any failure, including a bad hash, is still wrapped as WSecurityEngineException with code 1025. I still need to check whether ASN1Sequence and ASN1Object are used elsewhere in this class before touching those imports. The existing sm2Encrypt/sm2Decrypt round trip should keep passing. A useful extra test would check that a ciphertext with one byte flipped makes sm2Decrypt throw.